When text is wrapped with a narrow first row and a wider width for the following rows, and the text gets clipped to the row limit, the clipped last row is cut to the first row's width. It then looks far too short. The last row should fill the width of the later rows, and the "..." hint should stay on it. The constructor that takes a width and a height also ignores both values.

When the row count goes over maxRows, wrapText calls clipText with firstRowWidthPx. It does this even when the row being clipped is row maxRows - 1, which is not the first row. Only when maxRows is 1 is the clipped row the first row. In every other case it should be clipped to nextRowsWidthPx. So I pick the width based on maxRows. A test with a 40px first row, a 150px next-row width and two rows should get exactly two rows. The second row should end with "..." and measure more than 40px but no more than 150px.

Two small problems sit nearby. The two-argument constructor sets width and height to 0 and drops the arguments, so it should assign them. In the line-splitting loop, when the last character is '\n', the branch for the last index takes i + 1 - startIndex characters. That keeps the newline in the line. That branch should apply only when the final character is not '\n', and a trailing newline should go through the normal branch.